The price detail screen goes stale in two ways. When it is brought back to the front with a different stock, it keeps showing the stock it was first opened with. After stepping to the next or previous stock, live pushes stop, because the new code never takes over the push channel. Each time the screen comes to the front it should show the stock it was last asked for, while keeping any next or previous step the user has made. It should also keep receiving pushes for whatever code it shows, when push is on.

Today the screen reads ids, stockPrice and timerGraphics from the intent extras only in onCreate. onResume then matches stockPrice.reqCode against ids to set curIndex, adds the code to history and lays out the views. An activity that is reused rather than recreated never reads the new extras, so it keeps the old stock. In both the next() and prev() worker threads, the code waits for the price reply and then calls requestItemChannel(oldPstockCode, 0, 3). That releases the old code's channel, but nothing subscribes the code now on screen.

I can't simply move the extras reading into onResume as it stands. Every resume would reload the stockPrice from the intent and undo whatever next() or prev() had stepped to. So I keep a private field, shownIntent, and read the extras only when getIntent() is a different object from it. That happens on the first resume, or after a new intent has been set. I still need to check that this screen's onNewIntent, if it has one, calls setIntent; without that the new stock is never picked up. The comparison is by reference, which is what I want. A freshly recreated instance starts with shownIntent null, so it reads the intent once, as onCreate did before. If the extras are null, stockPrice stays as it was, and onResume still expects it to be non-null. While I'm in onResume, I also reload res and call GlobalUtil.setLocale so a language change shows on return.

For pushes, right after releasing the old channel in both next() and prev(), I request the channel with flag 1 for stockPrice.reqCode, but only when GlobalUtil.pushFlag is 1. Doing it there keeps the requests in sequence on the shared model and avoids overlapping them. KLineActivity has the same two problems, so it gets the same once-per-intent guard and the same channel hand-over. Its pushStockPrice should also ignore codes that don't start with 'N', to match its onResume.

Tests should open the screen with an intent, step with next(), then pause and resume. The stepped code must still be shown and curIndex must be unchanged. Delivering a new intent must switch to the new stock. With pushFlag set to 1, stepping must produce a channel request with flag 1 for the new code, after the release of the old one.